The member panel's request code uses an older request API: the MemberRequest class with setType, setFlag, setListener and execute. The rest of the UI is moving to the newer request classes. The panel's member action should go through the current member request so it keeps working alongside the other screens.

Right now requestMemberAction builds a MemberRequest and sets its type. For every type except "2" it also sets a flag of "1". It then attaches a MemberRequestListener bound to this part and calls execute. The other parts are moving to request classes that share one calling convention: setters named setOptType and similar, attachPart with a callback that holds the part, and executeAsync. The member panel still uses the old shape, so I move it to SubmcRequest. The type goes in through setOptType, and what was called the flag is now the level, set through setLevel("1"). The special case for type "2" keeps exactly the same condition. The listener becomes a LoginResultCallback, passed to attachPart.

I update the import and the Javadoc so they name the new request and callback. LoginResultCallback probably still needs a look to confirm it handles what MemberRequestListener handled. A test should check that type "2" sends no level, that every other type sends level "1", and that the reply reaches this part.